The test helpers build GalleryRequestActivity straight from the captured intent. On a device that intent crosses a Parcel, so the screen gets copies of its extras. Tests that skip this can pass against behaviour a real phone would break. Tests should launch started screens the way the system does.

In TaskTestBase, and in several sibling tests, the gallery screen comes up through Robolectric.buildActivity(GalleryRequestActivity.class, gallery).setup().get(). That hands the activity the very Intent object the caller built, extras and all, so a screen that mutates or relies on shared extras behaves differently than on a device. GuaranteeAddTest already had a static nextParceled helper that copied the intent through a Parcel. AppTestBase now gets a shared parcel(Intent) and a start(type, intent) that brings the screen up with the parcelled copy. So every call site, including this one, should go through start instead of building the activity by hand. Once no call site here uses Robolectric, its import goes.

I keep the surrounding flow as it is. receiveResult for the locate step, then reading the next started intent from the camera, then answering with a bitmap under the "data" extra. Only how the activity is created changes. The check that matters is that the photo task still ends with the picture attached when the gallery screen receives parcelled extras. WatermarkBean in particular has to survive the round trip. If it does not, this test should now fail where it used to pass silently. Other tests that build activities directly probably still need a look.